The song download callback interface has method names that do not match what they do. onCancelled fires when a download begins, onSongSelected delivers the downloaded file path, onSongRemoved reports a failure, and onStatusChanged carries progress. The interface doc also says songs are identified by hash. Readers of the music library code are misled. The callbacks should be named for the download lifecycle they report, and the documentation should describe it accurately.

SongCallbackListener has four methods, and the API class uses them as download events. onStatusChanged receives the progress value when status 100 arrives. onSongSelected receives a file path built from the hash plus ".m4a", either when the download finishes or right away if the file is already local. onSongRemoved("") is sent for every other terminal status. onCancelled is called as soon as a listener is queued, and SongDownloadCallback uses it as the only place that sets loading to true. The names imply that hashes are passed and that a song gets cancelled, and neither is true. In the fragments, an override of onSongSelected that checks isCancelled() reads as if there were two unrelated cancellation concepts. I could add comments and keep the old names, but then every call site would still mislead. A straight rename is cheaper: onDownloadProgress, onDownloadSucceeded, onDownloadStarted, onDownloadFailed.

The rename only changes names and must leave behaviour alone. It has to reach the interface, SongDownloadCallback, the dispatch sites in the API class (including the comment about listeners being notified on queueing), and every anonymous subclass in this fragment and in MusicLibrarySearchFragment. Each override still calls super first, so the loading flag and the holder view still update. Any other implementer elsewhere probably needs a look as well. There is no new logic to test. A compile covers the change, and a quick check should confirm that success still opens the recorder or toggles audition, and that failure still shows the toast.